Right-clicking the stonecutter, grindstone, loom or smithing table opens no screen on the client, because the client-side workstation GUI lookup returns nothing for every id. Each of these blocks should open its own workstation screen so players can use it.

Today getWorkstationGui in ClientProxy fetches the tile entity at the position and then switches on the id. The switch holds only a default branch that returns null, so the client never builds a screen for any workstation id. The server side probably already answers with containers, which still needs a look, but without a client GUI nothing appears. The fix is to fill in the cases. Id 1 maps to GuiStonecutter, id 2 to GuiGrindstone, id 4 to GuiLoom and id 6 to GuiSmithingTable. The stonecutter and grindstone screens are tied to their tile entities. For those I guard with an instanceof check and return null when the tile is missing or of another type, so no bad cast is ever attempted. The loom and smithing table work from the world and position, with no tile entity involved. GuiLoom wraps a new ContainerLoom, which needs an import. GuiSmithingTable takes the inventory, world and position directly.

Ids 3 and 5 and any unknown id still fall through to null. I still need to check whether those ids are meant to be handled somewhere else. A test should start a world and place a stonecutter tile, then check that id 1 yields GuiStonecutter and id 2 yields null there. After that it should swap in a grindstone tile and confirm id 2 yields GuiGrindstone. Ids 4 and 6 should return their screens, and an id like 7 should return null.